When the line to compare against is the very first line of the text, the indent logic misreads that line's depth. Its first character gets dropped, so a leading tab goes uncounted and too few tabs are added. Indentation there should match the first line's actual depth.

To find the previous non-blank line, the method walks beforeStart back over newlines, spaces and tabs, then back to the preceding '\n'. It then takes text.substring(beforeStart + 1) and hands it to Lib_Parser.getDepth, which counts the leading tabs of the first line. The +1 is meant to skip the newline. When the walk runs all the way to index 0, though, there may be no newline there. In that case the +1 cuts off the first real character of the document. If that character is a tab, the depth comes out one too low, and currentIndent >= beforeIndent may return false in the wrong cases, or the gap may come out short.

I keep the loops as they are and skip a character only when text.charAt(beforeStart) really is '\n'; otherwise the substring starts at 0. A leading newline at index 0 is still skipped correctly. A test should use text starting with two tabs on line one and a cursor on an unindented second line. It should expect a depth of 2, and also check text whose first line has no tabs.